Color and drawable lookups across the codebase go through a `ContextColorHelper` imported from several different packages, each with its own argument order. `UIRoundButtonDrawable` also comes from more than one package. This makes call sites confusing and easy to get wrong. Standardise on the AndroidX way of resolving colors and drawables, and on one drawable class, so every screen behaves the same.

In `UILinearLayout`, when the background is a `UIRoundButtonDrawable`, the normal color is resolved through `ContextColorHelper.getColor(normalColor, context)`, with the resource first and the context second. `AlertDialog2` calls `getColor(context, id)` but `getColorStateList(id, context)`. The helper lives in packages such as `color`, `res`, `compat` and `colorsupport`, so the argument order depends on which copy a file imports. That inconsistency is the trap. `ContextCompat.getColor(context, id)` already gives a single, well-known signature. I'll swap it in and reorder the arguments to context first. I'll also point the drawable import at `com.torreria.uix.drawables.UIRoundButtonDrawable`, so the `is` check matches the class the rest of the UI uses.

The same swap applies elsewhere. That includes `getColorStateList` in the dialog and the drawable loaders in `WolfImageView`, `WFTextView` and `SexChangeAction`, which become `ContextCompat.getDrawable`. The stray unused `lock` reads go away. Other files still importing a `ContextColorHelper` need a look. A test should check that the round drawable ends up with the color of the given resource, not a value from swapped arguments.